When a date is picked in the date picker panel, the time-select callback gets the dialog's decor view instead of the view the user tapped to open the picker. Callers with several date fields cannot tell which one to update. The callback should report the tapping view.

Right now PlayerControls has show(), which builds the views if needed and calls showIn(decorView). It has no idea which view triggered it. DatePickerPanel's confirm path parses the model's time text and calls onDateClick(date, this.decorView). The listener therefore always gets the panel's own container. That is useless for routing the result back to a specific input. I'll store the originating view on the base class, not in DatePickerPanel. Other pickers built on PlayerControls probably want the same thing. I'll add a show(View) overload that records clickView and delegates to show(), so the existing show() keeps working unchanged.

One edge case: if a caller uses plain show(), clickView stays null, or keeps the value from an earlier show(View) on the same instance. Callers should probably use the new overload consistently. Call sites that open the picker still need a look and an update to pass their view. A test should confirm that onDateClick receives exactly the view passed to show(View).